Log calls in GlideImageGetter hard-code the tag string "ContentValues". Other classes across the app are moving away from repeated string literals for tags, extras, actions and request codes. This file's logging should follow the same style so tags stay consistent and aren't typed by hand.

GlideImageGetter logs twice with a literal tag. One call is in getDrawable, when a URL is requested. The other runs after a load, when tvTarget is non-null and the text is re-set so the TextView redraws. Both pass the bare string "ContentValues". The same literal appears in UserRepo and ProfileVM, and I'm replacing it there too. I'll statically import TAG from android.content.ContentValues and pass that instead. That constant holds the same value, so logcat output and any filters on that tag stay the same.

A private per-class TAG like "GlideImageGetter" would be more descriptive. But it changes what shows up in logcat, and the other classes are taking the shared import, so I'll match them and keep the output identical. No behaviour changes. The log messages and the null check on tvTarget stay as they are. Nothing needs a test beyond the project compiling with the new import.